This popup dialog misbehaves when its configuration is incomplete. If a value row names a parameter that is missing from the dialog's arguments, the row reads "null" after its leading tab instead of staying blank. If the configuration marks more input rows as visible than it supplies title styling for, building the dialog can crash. Popups are driven by server-side configuration, so partial or sparse setups should still render: missing values should appear empty and unstyled titles should be left alone. One empty-check in the label validation should also be made null-tolerant.

Right now both value-row branches set the text as "\t" plus arguments.getString(paramType). When the key is absent that call returns null and the concatenation turns it into the literal "null", which the existing comment even admits ("\tnull"). The label-marker check just below is also fragile. It calls paramValue.length() <= 0 before TextUtils.isEmpty(paramValue), so if paramValue is null and none of the earlier equalsIgnoreCase comparisons match, the length call throws first. In the input-row loop, applyTextViewProperties is called with inputTitleProperties.get(i) for every index where inputVisibility.get(i) holds. If the properties list is shorter than the visibility list, that call is an index-out-of-bounds crash.

For the values I want to use the getString overload that takes a default of "", so a missing key gives a bare tab. I prefer that to dropping the row, because row visibility is already decided elsewhere and I don't want to change which rows appear. Both branches get the same default, and the comment in the first branch needs rewording to match. In the label check I only swap the order so TextUtils.isEmpty runs before length(). It short-circuits on null, and the rest of the condition stays as it is. For the titles I wrap the styling call in an i < inputTitleProperties.size() check. The row and title view are still made visible, they simply keep their default look. I'm not adding similar guards on inputRows, inputTitleViews or labelDividers. Those lists probably share a length with the visibility list, but that still needs a look.

Tests should cover three cases. A value row whose param key is missing should show exactly "\t". A dialog with more visible inputs than title properties should build without throwing, and the extra titles should stay visible but unstyled. A null label paramValue should take the empty-marker path.